OfflineDownloadController needs access to the player configuration holder rather than the narrower download prompt store it holds today. The controller reads and updates the prompt's remaining show count, and it should reach that count through the player config it is wired with.

Right now the controller keeps a field named playerConfig whose type is DownloadPromptStore. The constructor takes that same type, and the download-button path reads it into a local `config` just before decrementing `count` and building a CountUpdate. The name and the type disagree. The thing the controller wants is the player configuration, which now carries the prompt's store as a public stateStore field. That field's documentation says its ItemProto count is how many more times the prompt may show, and that OfflineDownloadController reads it. So I'm retyping the field, the constructor parameter and the local to PlayerConfigHolder. I'm keeping the name playerConfig, because it already describes the new type correctly.

Because the constructor signature changes, every place that builds this controller has to pass a PlayerConfigHolder now. That is probably the dependency wiring, and it still needs a look. Any code that calls DownloadPromptStore methods on `config` has to go through stateStore instead. stateStore is a mutable public field that may be unset, so a null holder state deserves a check. A test should confirm that showing the prompt decrements the count read through the holder's stateStore.